The import/export screen no longer compiles after the model and activity reorganisation. The "More" screen now lives in the MinorActivities package, and goals are read from CSV as the newer goals model. This screen still refers to the old locations and the old goals type. It needs to build against the reorganised packages while keeping the same behaviour, so that users can still import appointments, goals and notes from CSV.

Right now the ImportExport activity imports More from the top-level egoTimer package and uses exp_goals_object in two places. The first is the goals branch of the import dispatcher, where it holds the result of csvTransfer.importGoals. The second is importGoals itself, both its parameter type and its loop variable. More has moved into MinorActivities, and several other screens are already gaining the import from that package. The goals model the CSV reader now works with is probably exp_goals_object_2, and csvTransfer.importGoals probably returns a list of it. I should confirm that before relying on it.

The smallest correct fix is to retarget the import statements and change the element type in those places. I don't want to add an adapter that converts the new objects back to the old class. That would keep two goal models alive and add copying for no gain. importGoals calls getTitle, getStatus and getDeadline on each item, among other accessors. I need to check that exp_goals_object_2 exposes those same accessors with the same meaning. The javadoc behaviour should stay exactly as it is: rows with an empty title are not skipped, and every non-deleted row becomes a goal in "myGoals". The Appointments and Notes branches are unaffected.

Other references to the old More location or the old goals class elsewhere still need a look. A test should import a goals CSV and check three things. Each non-deleted row, including one with an empty title, produces a goal. The deadline and status fields carry through unchanged. Deleted rows are ignored.